The MOBY service type access keeps its caches (service types, relations, roots, and the services of each type) in plain hash maps and a hash set. These are filled by a background loader and are also read and written by callers outside the lock. When one thread asks for a service type's children while another adds new service types under that parent, reads can fail or see corrupted state. Concurrent reading while the hierarchy changes should work without errors, and every child added should be visible afterwards.

The constructor creates serviceTypes_cache, relations_cache, roots and servicesOfType as HashMap and HashSet before it starts the LoaderThread. The comment there already says loadData writes into them from the other thread. User calls such as newServiceType and addParent also update them, and getChildren reads them, and none of this is always under a lock. An unsynchronized HashMap that is resized during iteration or lookup can throw ConcurrentModificationException or lose entries. That is the failure I need to remove.

One option is to wrap every access in the existing lock. That means auditing each read path and holding the lock during iteration, and those paths are spread across a large class. The simpler fix is to make the containers themselves concurrent. I will use ConcurrentHashMap for the three maps and ConcurrentHashMap.newKeySet() for roots. Their iterators are weakly consistent and never throw while another thread writes. servicesOfType is declared as HashMap, so I'll widen the field to Map so it can hold a ConcurrentHashMap. I should check whether any subclass or caller depends on the HashMap type. The other caches probably already use a Map type, since they are assigned without other changes, but I'll confirm that. ConcurrentHashMap rejects null keys and values, so I also need to check that loadData and the relation code never put null. The List values inside servicesOfType stay non-concurrent. Whether those lists are mutated while being read still needs a look.

The comment on the root pick should stop saying HashSet. It should say only that the set is hashed, so the chosen root depends on iteration order. The test should start a reader thread that loops over analysis.getChildren() while the main thread adds ten new service types under Analysis. It should assert that the reader recorded no exception, and that Analysis then has eleven children.